The generated binding classes' `onFieldChange` handlers declare local variables by casting `object` in every switch case, and then never use them. This dead code triggers unused-variable warnings and clutters the classes. Clean it up without changing how field changes mark dirty flags.

Right now `onFieldChange` in TransferBinding switches on `localFieldId`. In each case it casts `object` into a typed local: `overlay`, `vmAmountEnabled`, `vmReferenceText`, `vmAmountText` and `vmSubmitEnabled`. It then delegates to the matching `onChange…(fieldId)` helper, or in case 4 goes straight to the inline `fieldId == 0` check, and never reads the local. The casts do nothing except that a wrong type would throw a ClassCastException. These observables are registered by the binding itself, so that probably never happens. The fix is just to drop the declarations and keep the helper calls and case 4's inline body as they are. I don't change the helpers' signatures to take the object, because they don't need it. AccountSettingsBinding has the same unused `overlay` cast after its `localFieldId != 0` guard, and I'll check the other binding classes too.

The tests should confirm that each field id still sets the same dirty bits and returns the same boolean. They should also check that changes to the overlay include still mark bit 1L when `fieldId == 0`.